Photo upload on the completion screen is unreliable. Deleting a picture from the thumbnail grid still uploads it, because it stays in the list of files to send. The request with attached images may not go out as a proper multipart form. The delete menu for service confirmation photos also pops up anchored to the wrong grid. Only the photos the user keeps should be sent, as a correct file upload, and each menu should appear beside its own grid.

The activity keeps two parallel lists per grid. picList with filePath holds the ordinary photos, and orderList with filePathOrder holds the service confirmation photos. The delete handler removes img only from picList or orderList and then refreshes the adapter. The matching File stays in filePath or filePathOrder, and the upload loop then sends it anyway. I will remove the same index from the paired file list next to each display-list removal, inside the existing size checks. Both lists should grow together, but it is worth confirming that every add path appends to both in step, or the indices drift. The upload builds params with addBodyParameter for the files and code. I will call setMultipart(true) so xUtils sends multipart/form-data explicitly rather than relying on inference. showFinishSignPic anchors its PopupMenu on gridView, so I will anchor it on gvOrder.

The sibling screens share the multipart fault, IncreasedCostActivity also has the delete fault, and each gets the matching fixes. A test should delete a photo from each grid and check that the uploaded file set matches what is shown. It should also check that the request is multipart and that the confirmation menu anchors on its own grid.